The file-open code in the device file and base file classes uses bare literals 35 and 5 for the "file missing" and "optional file missing" statuses. These should be named status codes so readers know what they mean and the values stay consistent with the rest of the runtime.

Right now BaseFile.openStatus returns 0 when opening for OUTPUT or when the file exists. Otherwise it returns 5 for an optional file and 35 for a required one. DeviceFile's open then compares that result with a literal 35 and throws CobolIOException with 35 again. The meaning sits only in the numbers, and the comparison and the return could drift apart without anyone noticing.

I'll point both sites at named constants on DynamicFile, FILE_MISSING and OPTIONAL_MISSING, and import DynamicFile in both classes. That way the check, the thrown status and the returned status share one definition. The constants must keep the values 35 and 5, or the file statuses programs see would change. The other literals, 0 and the 37 for IO mode, stay as they are for now. Other literal 35 or 5 checks elsewhere in the io package probably deserve a look. A test should check that a missing required file still yields status 35 on open, and that a missing optional file yields 5.